The buttons on the friends and ranking screens do nothing when clicked. This includes the page-decrement button that plays a sound and updates the ranking page. Their handlers should run on a real click through the standard scene2d click callback, so players can page through rankings again.

DecrementCountListener extends ClickListener, but its handler is an @Override of an unclearly named method, bmkdaYBWvkYJEvbMhGDJ, that takes only x and y. The scene2d input path probably never invokes that method, so the sound and page update never happen. The fix is to override clicked with the InputEvent, x and y parameters, which means importing InputEvent. The event parameter can stay unused. I'll keep the try block and the error reporting as they are.

The listener also holds a StartScreen for SoundManager.playButton. The sibling listeners in this package are moving to Game, so I'll type the field and constructor as Game too. Whoever constructs these listeners, probably RankingScreen, and SoundManager.playButton's signature still need a look to confirm they pass and accept Game. A test should confirm that a simulated click on the decrement button reaches clicked and moves the ranking page.